The note dialog's onCreateDialog code is hard to read. It uses a magic integer for the soft input mode, a pointless alias of `this` just to build the OK handler, and a numbered local for the context. Please tidy it so the intent is obvious to whoever maintains it next, without changing what the dialog does or when the keyboard is forced on.

Right now onCreateDialog copies `this` into a second local only to pass it to the ClickHandler for the OK button. It stores T() in `context6` and calls setSoftInputMode(5) when the display's heightPixels is at least KakeboUtils.dpToPx(T(), 600.0f). The value 5 is the platform's SOFT_INPUT_STATE_ALWAYS_VISIBLE, but nothing in the code says so. I replace the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the import, since the constant documents why the keyboard pops up on tall screens. I pass `this` directly and rename the context local.

Everything else stays the same. The behaviour is identical, because the constant has the same value. The height check, the OK/cancel wiring and `r.m = false` are untouched. The cast of T() to Activity is kept, and the existing comment warning that it throws otherwise still applies. Sibling listeners are getting the same kind of naming cleanup, so this fits. No new test is needed beyond checking that the dialog still shows the keyboard on screens at least 600 dp tall and leaves the default on shorter ones.